The What's New Wear OS fragment is hard to read and maintain. It builds its screen through cryptically named helpers and overrides a lifecycle method with an unclear name, so nobody can tell at a glance what it does or when it runs. It should read as ordinary Compose-in-Fragment code, with behaviour unchanged: same composition lifecycle, same callbacks, same screen-event reporting.

Today onCreateView builds the view with jC(requireContext()), sets a composition strategy from Ce2.c(viewLifecycleOwner), and calls hs2.g with the back, next and FAQ callbacks inside setContent. The comment says the composition is tied to the fragment's view lifecycle owner. The class also overrides T0, which calls super and then viewModel.onScreenLifecycleEvent(). From how they are used, jC is probably a ComposeView, Ce2.c is the DisposeOnLifecycleDestroyed strategy, and T0 is probably onStart. I'm replacing them with ComposeView, ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner), a WhatsNewWearOSComposable that takes the same three callbacks in the same order, and an onStart override.

The edge case is the mapping itself. If T0 is really a different callback, such as onResume, renaming it to onStart moves when the screen event fires. If the strategy is a different one, the composition is disposed at a different time. I still need to check both mappings before relying on them. WhatsNewWearOSComposable also has to exist under that name, and any callers of hs2.g need updating. The strap-selection fragment is getting the same renaming. A test should confirm that onScreenLifecycleEvent fires once per start, and that back, next and FAQ still reach their handlers.